The accounts payable PDF report code is hard to read because two names say nothing about what they hold. The `DataFormat` instance that turns raw dates and money strings into display text is called `dataSafe`, which suggests some kind of guard rather than a formatter. The local `PdfPCell` that wraps a nested table, so that the table becomes one row of an outer table, is called `izzy` in several places. Please give both clear, descriptive names so the report-building code can be followed without guessing. The generated report must come out exactly as it does now.

The outer class holds one private `DataFormat` field named `dataSafe`. The inner row and section builders reach it through `ap` whenever they format a value: the production date in the title block, invoice and due dates, invoice amounts, balances, due amounts, applied discounts, and the credit voucher and invoice totals in the summary. The name `dataSafe` does not describe what the object does. Every call on it is `convertDateToDisplay` or `convertMoneyToDisplay`, so the field is plainly a display formatter. Calling it `dataFormat`, to match its type, tells the reader straight away what `ap.dataFormat.convertMoneyToDisplay(...)` does.

The second name to fix is the local `izzy`. The same three-step pattern appears in the invoice detail writer, in both `putHeader` methods, and in the due-date detail writer. Each time, a `PdfPCell` is built around a nested `PdfPTable`, its border is set to `Rectangle.NO_BORDER`, and it is added to `invoicesTable` or `wrapper`. The nearby comments already say that the nested tables are wrapped in borderless cells so each one becomes a single row. `tableCell` states that role and fits those comments. In the invoice detail method the same local is assigned twice: once for the vendor/GL table and once for `amountDetailTable`. I keep that reuse and only change the name, so both assignments must be renamed.

I considered a larger cleanup, such as a small helper that wraps a table in a borderless cell. The repeated pattern points that way. The request, though, is only about readability through naming, and a helper would change the code's structure in several builders. A plain rename carries no behavioural risk and is easy to review. A helper can come later if someone wants it.

The main edge case is scope. `izzy` is declared separately in each method, so renaming it in one method does not affect the others. I have to update every declaration and every use in each method, or the code will not compile. The field is private, so I probably only need to rename it inside this file. The inner classes reach it through `ap`, which sits in the same outer class. I will still search the project for `dataSafe` to confirm nothing else refers to it, for example through reflection or in text. I also need to check that no existing local or field called `dataFormat` or `tableCell` would shadow or clash with the new names in these scopes.

Nothing outside these names changes. The formatter is still created once per report object with `new DataFormat()`, and the same conversion methods are called with the same arguments. Cell borders, colspans, alignments, `setHeaderRows(1)`, the `AlternatingBackground` table event and the `putDetail` call all stay as they are.

For verification, compilation is the main check. A useful test would generate a report from a fixed XML input and compare the formatted text before and after the rename. That test should cover the production date in the title block, the date and money columns for each invoice, the due-date summary rows, and the balance totals. It should also confirm that each invoice still appears as a single row with its two nested tables, and that the header row still repeats across pages.